Using a souls boat while aiming at the side face of a wall can place the boat where it overlaps the wall. Such a use should fail, leave the held stack untouched and spawn no boat. That way players can't lose boats or get them stuck inside blocks.

The existing test already checks that a creative player looking down places souls boats and keeps the stack count at 2. What it does not cover is aiming horizontally at a solid block. The player stands at x 2020.5, y 64, yaw -90, pitch 0, and there is sift stone at 2022, 65, 0. The boat would probably be positioned at the hit point on the wall's face, so its bounding box intrudes into the block. The item's use logic probably needs a collision check against the level for the spawned entity's box before it is added. On a collision it should return InteractionResult.FAIL and not consume or spawn anything.

I will do the check in the item's use path, not by adjusting the boat afterward. A pushed-out boat could still land somewhere unintended. Failing outright matches how vanilla boats refuse obstructed placements. The test calls the game mode's useItem on a survival-style player holding 2 boats. It pins the FAIL result, an unchanged count of 2, and a boat count that stays at 2 from the earlier placements.